HandingAssignFragment and the product-list callback that serves it do not line up. The callback reads the fragment's view models through handingAssignViewModelLazy and orderAssignmentViewModelLazy, but the fragment holds them as handingAssignViewModel and orderAssignmentViewModel. The fragment also builds its view models and callbacks from helper types whose names do not say what each one produces. The screen should build cleanly and behave exactly as it does now: the same view-model owners, the same observers on the assigned items, and the same assign button. ZeDeliveryFragment uses the same pattern and should stay consistent with it.

In its constructor, the fragment creates a lambda from an int and the fragment (index 9). It wraps that in a ProviderThunk and passes it through com.bumptech.glide.d_2.u to get a Lazy. It then makes two holders over that lazy, with indices 0 and 1, and a ViewModelFactoryLambda. These become the store, factory and extras producers of a ViewModelLazy for HandingAssignViewModel. The OrderAssignmentViewModel is built from three fragment-bound lambdas, 6, 7 and 8. They are passed as store, factory and extras in the order 6, 8, 7, which the existing comment explains. Later the fragment observes assignedItems, and a mapping through CheckFunctionLambda.ALL_DONE, with callback instances of mode 2 and mode 3. It wires the button with mode 1.

The problem is naming. The type taking (int, fragment) is called ViewModelStoreLambda, but it is also used as the owner provider that feeds the lazy. The type that really hands a store out of the lazy is called ViewModelHolder. The callback class the fragment creates, HandingAssignCallback, should be ProductListUpdater. ProductListUpdater already holds the per-mode logic for this fragment: mode 0 copies and posts the assigned list, mode 1 calls createAssignment with the order view model's searchQuery, and further modes handle lists. That class also reads the fragment's fields under the wrong names. So the fragment and its callback probably do not compile together as things stand.

I will fix this by renaming the references, not by adding alias types or renaming the fragment's fields to match the callback. The fields handingAssignViewModel and orderAssignmentViewModel are the names the fragment already uses, so the callback should follow them. The fragment-bound (int, fragment) lambdas become ViewModelProviderLambda. The lazy-bound (lazy, int) ones become ViewModelStoreLambda. Every HandingAssignCallback construction becomes ProductListUpdater with the same mode. I will keep the local variable names as they are so this stays a pure type swap, even though names like viewModelHolder now read a little oddly.

Most of the risk is in keeping the numbers and order exactly as they are. Index 9 and thunk mode 4 stay. The holder indices 0 and 1 and factory index 0 stay. Lambdas 6, 7 and 8 must still go in as store 6, factory 8, extras 7. The callback modes must stay 1 for the button, 2 for the assignedItems observer and 3 for the ALL_DONE observer, the two observer ones each wrapped in ObserverFunctionAdapter(23, …). If any index shifts, a store ends up paired with the wrong owner, or a click runs the wrong branch. If the order comes back null, the fragment is dismissed, but the button action is still set further down. That path does not change.

ZeDeliveryFragment builds its view models the same way and needs the same renames. There the values are 13 with thunk mode 5, holder indices 2 and 3, factory index 1, and lambdas 10, 11 and 12 passed as 10, 12, 11. Inside ProductListUpdater, the field reads need to switch to handingAssignViewModel and orderAssignmentViewModel. Any other place that still uses the old names of these three types probably needs a look as well.

A test should check that both fragments compile and that HandingAssignViewModel resolves from a single owner for its store, factory and extras. It should check that tapping the button calls createAssignment with the current searchQuery and that completion clears the selection. It should also check that updates to assignedItems reach both observers.